The screen that lists measurement points with their readings has some untidy code that makes it harder to maintain. The readings handler field is misspelled, several view lookups wrap their casts in extra parentheses, and the check that decides whether a USB reading is from the alcohol sensor compares against a bare string "3". That magic value hides what is meant and can drift from the sensor type definitions used elsewhere. Please tidy this up so the alco check says what it means by using the project's existing sensor type enum. Behaviour should stay the same.

The activity keeps a T_ReadingsHandler in a field named ReadingHanlder. It is created in onCreate and used once, in the refresh code, to look up the ReadingDBRow for each point's Reading_Id. The misspelling does no harm at runtime, but it is the kind of thing that trips up searches and autocomplete. Renaming it to ReadingHandler is safe because the field is private, so every use is in this class: the declaration, the assignment in onCreate and the GetReadingDBRow call.

InitView casts each findViewById result inside an extra pair of parentheses, and the same pattern shows up for the point name EditText and the alco warmup Button in the row code. Those outer parentheses do nothing. Dropping them changes no behaviour and makes the casts easier to read. I am keeping the casts themselves and not switching to generic findViewById. That is a separate style choice, and the explicit casts match the rest of the file.

The part that matters is the alco check on the current reading. Today the row highlight code shows the alco state text and the warmup button only when DectoStatic.currentSensorSensorReading.IsUSBDeviceReading is true and its Sensor_Type equals the string "3". The comment above it repeats "3" as if the reader should know what it means. The project already has a SensorType enum in Tools.Enums, next to AlcoSensorState, which this file already imports. I will import SensorType, compare against SensorType.ALCO, and reword the comment to name the enum constant, not the literal.

This is where I need to be careful. Sensor_Type is compared with equals, and equals accepts any Object. So the compiler will not complain whatever the field's declared type is. If Sensor_Type is a String holding "3", then equals(SensorType.ALCO) always returns false. The alco state text and the warmup button would then quietly stop appearing, and the converted value would show instead. Before I finish, I have to check how Sensor_Type is declared on the reading class and how the USB parsing code fills it in. If it is already a SensorType, the new comparison is correct. It also suggests the old equals("3") probably never matched, which would mean this was a live bug and not just cosmetic. If it is still a String, I either need to compare against the enum's string or code form, or change the field's type in the same change. A comparison that never matches is not acceptable. Using == for an enum would also make a type mismatch fail to compile, so I will consider that once I know the field's type.

The rest of the branch stays as it is. The Starting and Warming states still show the state name plus the timeout, and the other alco states keep the converted value set earlier. The highlight colour is still set only on the selected row. The null check on the reading returned from the handler, which leaves the value empty for points with no stored reading, also stays.

A test should pin down the alco branch, since the renames and parentheses are covered by compilation. For a USB reading whose sensor type is alco, in the Starting or Warming state, the selected row should show the state text with the timeout, and the warmup button logic should apply. For a USB reading of any other sensor type, and for a non-USB alco reading, the row should show the converted value. That test would catch the String-against-enum mismatch at once.